The leaderboard screen crashes whenever fewer than three Facebook players are loaded. With one or two friends, or none, opening it throws an index-out-of-bounds error instead of showing the podium. Small friend lists are common, especially for new players, so the screen should open normally whatever the number of players. Each podium place that has a player should show that player's picture, name and score. Any place without a player should stay empty. With two players, for example, first and second show as usual and the third place is blank.

Right now the method that fills the podium reads `SwipeBrickBreakerBalls.facebookUsersArray.get(0)`, `get(1)` and `get(2)` one after another. There is no check on the list's size. For each index it builds a Graph picture address from the user's `Img` field and loads it into the matching ImageView through Picasso, resized to 50 by 50. It then sets the name and score TextViews. The comment above this code admits that three users are needed and that the gets throw otherwise. So any list shorter than three crashes the activity partway through filling the podium.

The cause is simply that the code assumes the list always has three entries. The data comes from the player's Facebook friends who play, and that number is often below three. The fix is to make each place depend on how many users are loaded. Place one is filled only when the size is greater than 0, place two when it is greater than 1, and place three when it is greater than 2.

I could return early when the size is below three, or catch the exception. The first would hide players who do exist. The second would leave the podium half-filled in a confusing way. Instead I wrap each of the three blocks in its own size guard and keep their order unchanged. Everything that touches a `get(i)` goes inside the guard, including the `findViewById` calls for the name and score views, since those views are only needed when there is data. The ImageView lookups stay outside the guards, as they are now. A missing place then just leaves its views with whatever the layout gives them, which I expect to be empty. I should still check that the layout's thirdName really has no placeholder text. I also rewrite the comment so it describes the new behaviour instead of the old warning.

Edge cases: with an empty list none of the places is filled, and the rest of the method after the podium still needs a look for other unguarded index reads. With exactly three or more players the behaviour is the same as today. The local `adres` is reused across blocks and keeps its initial empty string when no block runs, which is harmless because it is only used inside the guards. The odd local name `thirdNmae` is unclear, but I leave it alone because renaming it is outside this fix.

A test should set up exactly two players and open the leaderboard. It should check that first place shows the higher scorer with their score and second shows the other, ordered by score: Bob with 900 above Ann with 300. The thirdName view should read as empty text. Most importantly the test pins down that the activity opens without throwing. Comparing one string built from all five views keeps the expectation exact, including the trailing empty third name. The existing leaderboard tests, such as the no-account login path, should keep passing unchanged.

Other parts of the game are being tidied at the same time, such as reusing a shared skin for high-score rows and a save-compatibility test for ball settings. None of that touches the podium code, so this guard stands on its own.